Action rules written in the rule editor do not reliably decide which step a guideline takes next. When a decision has no action-rules file yet, the editor suggests a default file name with a hard-coded Windows-style "user\" prefix, so the saved rules probably do not end up where the guideline later looks for them. The suggested default should be a plain name built from the decision's id, so that writing an action rule, saving, and reopening the guideline leads the rule to pick the chosen link and start the next step.

In RuleEditor, when the edited decision's getActRulesFile is null or empty, FileNameTextField is set to "user\\" plus the decision's id plus "actrles.clp". The comment gives "K7" turning into "user\K7actrles.clp". A backslash only works as a path separator on Windows. Elsewhere it probably becomes part of the file name. The name also assumes a "user" directory exists and that the code loading the action tool resolves names against that same base. So a rule can be written and saved, yet probably never be read back when the guideline runs.

I could swap the backslash for File.separator. That would still hard-wire a subdirectory the loader may not expect, and it leaves the question of whether that directory exists. It is simpler to default to the bare id plus "actrles.clp" and let the existing file resolution decide where it lives. I still need to check that loadActTool on Control_Protocol finds a file given only its bare name. The else branch, which keeps a name already stored on the decision, stays as it is, so existing guidelines with explicit file names are not affected. Only decisions that have no file yet get the new default.

The unit tests only build inferences directly and never go through the editor, so the fix needs an end-to-end test in JessRulesTest. It should load the fixture guideline into a Protean frame and draw a link from "Has fever" to "Treat fever". Windows.answer can answer the LinksEditor dialog with pal type 2 and the name "treat it". The test then drives RuleEditor with the action inference radio button, ticks the "Has fever" element, adds the condition, names the rule "cure", selects "treat it", adds and saves the rule, and saves the guideline. This needs imports for Control_IPPC, Control_PPC, LinksEditor, Protean and Windows.

After reloading, the test calls loadActTool, sets fever to "true" and calls subThreadFinished. Execution is asynchronous, so it polls Treat fever's execution state up to 50 times at 100 ms while it is still 0, then asserts the state is 1. That checks that the saved rule really reaches the reloaded guideline and chooses the link, not just that the editor accepted the input.